StoreDetailQuery doesn't fit the Apollo Kotlin 3 operation contract the app now builds against. It calls an old write method on its variables adapter and doesn't describe its root selections. Right now it breaks compilation and can't be used with the client or its normalized cache. It should conform like the other queries.

StoreDetailQuery currently serializes its id variable by calling IdInputAdapter3.write. It supplies adapter() through StoreDetailAdapter.obj(), but it has no rootField(). The Query interface in the Apollo 3 API now expects rootField() returning a CompiledField, and adapters expose toJson rather than write. Because of those two mismatches the class doesn't compile against the updated API. The sibling queries have the same problem, with write or writeValue. They all need the same treatment.

I'll switch the call to IdInputAdapter3.toJson and keep the arguments as they are. I'll add rootField() that builds a CompiledField named "data", typed with the schema's Query.type and using StoreDetailQuerySelections.__root. That selections object and the Query.type constant probably live in generated code, and I still need to confirm they exist for this operation. A useful test serializes the variables and checks that the id is written under the name the document declares. It should also check that rootField() carries the expected selections, so cache normalization works.